In the color spinner's item binding, the temporary strings used to split a "R:G:B" entry are named colB, colR, colG and colG1. Those names don't match the channels they hold: colR holds blue, and colG holds red. That makes the code misleading to read and easy to break. Rename them so each name matches its channel, with no change in behavior.

Right now onBindViewHolder takes each mStrArray entry such as "160:0:255" and cuts it at the last colon. The leading "160:0" goes into colB and the trailing "255" into colR. It then cuts colB again into colG ("160") and colG1 ("0"), and calls Color.rgb(colG, colG1, colR). The parsing is correct. Only the names are wrong: blue lives in something called colR, red in colG, and the red-green pair in colB. The comment above it repeats the same confusing names, so anyone checking the argument order against the names would think it is wrong.

I'm renaming the variables to redGreen, blue, red and green and updating the comment to match. The Color.rgb call then reads red, green, blue in order. I considered replacing the chained substrings with a single split on ":". That would change how malformed entries fail, though: extra or missing fields would fail differently. A naming fix shouldn't do that, so I'm keeping the lastIndexOf logic exactly as it is.

The listener code below stays unchanged. A test could bind "160:0:255" and assert the background equals Color.rgb(160, 0, 255), confirming that the output doesn't change.